The booking screen can show the wrong city. When the view starts, it looks up the current city's id on a background thread. If the user picks a city by hand before that lookup finishes, the late result overwrites the choice. It replaces the city button text, the stored city name and id, and the order and car-availability settings. The lookup also writes the name and id from the worker thread before the UI update runs. The user's most recent choice should always win, and a stale automatic lookup should never override it or leave the fields inconsistent.

Right now the city setup starts a new thread running CityRunnable. Inside run(), if the name isn't empty and the business is open, it assigns mCity and mCityId directly on that worker thread. It may then replace mCityId with the id from CityListHelper.getCityByName. Only after that does it post the button text, LocationHelper.setOrderCityId and CityListHelper.setOpenCarForBookingCity to the UI thread. The manual selection path sets mCity, mCityId and the button on the UI thread. Nothing orders the two paths against each other. A lookup that finishes late clobbers a manual pick, and the fields can even change between the worker's writes and the posted update.

I'll add a generation counter, mCityRequest. It is bumped both when a lookup starts and when the user sets a city manually. Each CityRunnable captures the counter's value when it is built. The worker resolves the id into a local variable and no longer touches the fields. The posted runnable first checks that its captured value still equals mCityRequest, and returns otherwise. Only then does it assign mCity and mCityId and apply the UI and helper calls, all on the UI thread. That way the fields are only written from the UI thread, and a superseded result is dropped entirely. The alternative is cancelling or interrupting the thread, but that would not stop an update that was already posted. A plain flag would not tell apart two overlapping automatic lookups. The counter is volatile, though the constructor that reads it runs on the thread that starts the lookup, not on the worker. The increments happen on the UI thread, so ++ is fine.

A test should cover two orderings. In the first, start the lookup, then select a city manually, then let the lookup complete; the manual city and id should remain, and the order city id should not be overwritten. In the second, run two lookups back to back; only the later one should apply. A lookup that resolves to "-1" and is still current should still be applied as before.